UpdateLambda, like several other classes in the project, is written against short, unclear type names (fd1, pc1, rc1, s04) that really stand for Kotlin's standard function types and Unit. That makes the code hard to read and to call from anything that expects the real Kotlin types. The wanted outcome is that these classes speak plainly in terms of Kotlin's function interfaces and Unit, with behaviour unchanged.

UpdateLambda extends uu1 and implements fd1, a two-argument callable. Its invoke switches on kind. Case 0 forwards first, second, third and fourth to gc.a, with second cast to pc1. The default case forwards them to ql1.b, with first, third and fourth cast to rc1. Both branches build a local from s04.a, the shared unit value. From how they are used, fd1 is probably Function2, pc1 Function0, rc1 Function1 and s04 kotlin.Unit. I want to use the real names. The other option is to keep the short aliases and only add comments, but that leaves the callers' signatures unclear and mismatched with the other classes, which are moving to the same names, for example CalibrationScreen, PromptScreenContent and AppUtils.launchCoroutine.

Here the work is the imports, the implemented interface, the casts and Unit.INSTANCE in place of s04.a. The gc.a and ql1.b calls, i23.i(this.changed | 1) and the defaults argument all stay as they are. The signatures of gc.a and ql1.b still need checking. They should accept Function0 and Function1, or the casts will not line up. Any leftover references to fd1, pc1, rc1 or s04 elsewhere also need a look. A test should show that invoke, for both kind 0 and any other kind, still passes the same objects through and returns as before.